When the home screen opens, the All tab's current-match box is empty, even if the session already has a live match. The match is fetched at the splash, before home can hear about it. The box should show that match at once, teams, score and minute, and keep the minute moving on.

Right now HomeActivity's onCreate only works out matchViewWidth from the screen width and margins before it builds the tab host. It never asks homeController for the match it already holds. HomeController stores the current match and tells the screens about it by message, now 51 and only when the match is non-null. That message goes out during the splash, before HomeActivity exists and has registered a handler, so home never gets it. The fix is to read getCurrentMatch() once matchViewWidth is set, because the box layout depends on that value, and to hand it to updateCurrentMacthScoreBoard when it is non-null. The other choice would be to replay the message on registration, but that reaches into the controller's handler mechanics for one screen's needs.

A null match just leaves the box as it is. A test should point the splash at a server that returns a 2T match for command 2000. It should then check that the All tab's box shows both teams, "78 - 74" and "Match minute 0 - 2nd half". After one run of matchTimeTask it should check that the box reads "Match minute 1 - 2nd half". That second check probably relies on home's handler picking up message 77, which still needs a look.